The hands-up popup in the big-class bottom bar positions itself with bare magic numbers, and it needs a cast when it is created. This is hard to read and easy to get wrong. Callers should be able to state the popup's position by name and get the right popup type back from the builder without casting.

Right now the hands-up popup is built with CustomPopup.create() and a chain of setters, and the result is cast back to CustomPopup. That suggests the builder methods return a base or generic type rather than the concrete popup. The popup is then shown with showAtAnchorView(mIvOpenMic, 1, 0, 0, -dip). The vertical and horizontal arguments 1 and 0 only mean something if you go and read the popup's internals. I want CustomPopup to expose named position constants and a self-typed builder chain. Then this call site can say ABOVE and CENTER, and the cast goes away.

The risk is in the mapping. The named constants must produce the same placement as the old 1 and 0, meaning above the mic button and centered, still with the -dip vertical offset. Otherwise the popup will visibly move.

The changes to CustomPopup itself live elsewhere. Any other callers that pass raw integers or cast after create() probably need the same cleanup, which still needs a look. A check should confirm the popup still appears above and centered on mIvOpenMic.